Many static fields in the game canvas have generic or misleading names. For example, the venue order and the unlock flags for venues do not say what they hold. Give them names that match their real game meaning, so that tests and future work read clearly. The travel test must keep checking the career venue flow under those names.

TravelTest reads the game's statics reflectively by name through Phone.o. It pulls the career's venue sequence from "levelOrder" and the per-venue unlock flags from "levelUnlocked". The canvas fields are being renamed after what the game uses them for. The venue sequence becomes careerStages. The venue unlock array becomes unlockedVenues, which appears among the boolean arrays next to playableCharacters and albumCharacters. Because the lookups use string names, nothing will fail to compile. The test will simply break at run time when the old names no longer resolve. So every reflective string has to follow the rename by hand.

In this test only those two strings change. The assertions keep their meaning. venues[0] must equal venueIndex at the start. After the second stop, venueIndex is venues[2] and tourStop is 1. The first venue must be unlocked once the player has left it. The other tests that read renamed arrays need the same sweep, such as SaveTest and OptionsTest with albumCharacters and ShopTest with ownedHairstyles. It is probably worth grepping for any remaining Phone.o or Phone.i strings that use the old names.